On the options form, the player-count field is never clamped to 1..4 while the user types. Even if it were, clearing the field would make the handler throw. Typing should clamp out-of-range values, and an empty field should be tolerated so the user can retype.

OptionsForm already implements ItemStateListener and has an itemStateChanged that clamps roundField. However, the constructor only calls setCommandListener(this) and never registers the form as its own item state listener, so that code never runs. The fix is to call setItemStateListener(this) next to the command listener setup. Once it is wired up, a latent bug appears. The existing comment admits that an empty field makes Integer.parseInt throw, and an empty field happens every time the user deletes the digit to type a new one.

I'm guarding on roundField.getString().length() > 0 and leaving an empty string untouched. I'm not writing a default like 1 into the field, because that would fight the user mid-edit. Non-digit input should probably be prevented by the field's constraints, but I still need to check that. A test should cover three things: typing 0 becomes 1, typing a value above 4 is clamped, and clearing the field throws nothing and leaves it empty.